The selected-virtual-key test already confirms that, before any BLE connection exists, the connection-state check reports no connection. It says nothing about commands. Sending a command such as LOCK in that state should fail immediately with the library's BLE "not connected" error rather than doing anything else. We want the test to guard that behaviour so it cannot silently regress.

In GetSelectedVirtualKeyTest, the scenario builds a store and a SelectedVirtualKeyProvider, then runs ConnectionStateOperation against a KaasBleClient created from the application, expecting false because nothing is connected. After that it fetches the selected key and checks its id "vk-1" and vehicle id "42". The gap is that SendCommand is never exercised in this unconnected state, so a change that lets it build or dispatch a command without a link would go unnoticed.

I'll put the check right after the connection-state assertion, so the state is known to be disconnected and the key has not been fetched yet. It constructs SendCommand with the same executor and store, plus a new callback and a new provider built the same way. The constructor argument I don't need here gets null, and the BLE client is a fresh one. It then calls toSingleCallable with SendCommandParams.of(Command.LOCK, 10), calls execute, and fails if that returns. Only KaaSBleNotConnectedException should be caught, so a different exception still fails the test. That pins down that SendCommand checks the link first, which I'll note in a comment. This needs imports for Command and the exception. The later key assertions stay as they are, which also shows the failed command leaves the selection untouched.